Several element classes in the revapi model extend NamedObjectElementBase as a raw type. The same raw-type use appears elsewhere, for example the untyped result list in CheckBase.visitEnd. This produces unchecked and rawtypes compiler warnings and hides type information. The classes should compile cleanly, with properly parameterized types and no change in behavior.

ErrorModelElement extends NamedObjectElementBase without a type argument. The base is generic, so this leaves the class as a raw type. The constructor passes a lambda as the NamedObject, and the name comes out as namespace:type, which is used for comparison and display. The lambda is not an ErrorModel, so the only correct type argument is NamedObject itself. Parameterizing with ErrorModel would be wrong, because the object handed to super is not one. I import NamedObject and extend NamedObjectElementBase<NamedObject>. I also reword the constructor comment so it no longer calls the base raw-typed.

NotificationModelElement follows the same pattern with a namespace:identifier lambda and needs the same fix. In CheckBase.visitEnd, the raw List result should become List<Difference>, matching the return type. Behavior does not change. The main check is that compilation emits no rawtypes or unchecked warnings for these classes, and that existing comparison tests on element names still pass.